In BaseFragment.getActionBarSize(), the local variables are named as if they look up a text size, even though the method reads the theme's actionBarSize. This misleads anyone reading the code. The names should match what the method reads, and its behavior should stay exactly the same.

getActionBarSize builds an attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes on the activity with typedValue.data, which is still 0 at that point, so the lookup runs against the activity's current theme. It then reads index 0 with getDimensionPixelSize, using -1 as the default, and recycles the TypedArray. The array and index variables are called textSizeAttr and indexOfAttrTextSize. That wording is probably left over from a text-size lookup this method was based on. It suggests the method reads something it does not.

I will rename them to actionBarSizeAttr and indexOfAttrActionBarSize and leave all the logic alone: same attribute, same index 0, same -1 fallback, same recycle. Both names are local, so no callers need to change. The two comments already describe the real behavior and can stay as they are. Since nothing observable changes, no new test is needed. Any existing check that the returned size matches the theme, and that -1 comes back when actionBarSize is undefined, should still pass.